Our alert classes reach the shared preloader and the underlying insert view through a mix of accessors, including a `tag` getter and unclear one-letter calls like `a()` and `c()`. Every alert, PetPushOpenPromptAlert included, should reach both the same readable way, with unchanged show and dismiss behaviour.

In PetPushOpenPromptAlert, init gets the page URL through `AlertPreloader.tag.getUrl(key)` and passes a map that keeps null title, subTitle and guideType. `show` waits for `waitAlertReady` and only calls `getWkInsert()?.show()` when readiness is true. `dismiss` calls `getWkInsert()?.dismiss()`. Sibling alerts do the same thing in different ways: `tag`, `getTag()`, `getWkInsert()`, or `wkInsert?.a()`/`c()`.

I switch this file to `getInstance().getUrl(key)` and to the `wkInsert` property. That matches the form I'm applying across LandingFeedAlert, ForbidSendMsgAlert and the rest. The null-safe calls still skip a missing insert quietly, and the readiness gate stays as it is. A test should check that the URL for a key is unchanged. It should also check that nothing shows when readiness is false, and that dismiss calls through to the insert.